Several Robolectric test bases each start the app from its launcher intent by hand, and some also tap the privacy dialog's agree button and wait for the guest login. The copies drift apart and clutter the tests. Each step should be written once and shared by every test base.

In StartBase, launch() fetches the application from RuntimeEnvironment, gets the launcher intent for its package, builds and sets up GuideActivity with Robolectric, and idles the main looper. The same steps appear in RechargeBase.screen(), in GuideBase.agreeAndOpenGuideStart(), and in GuideSkipTest. Two of those also click the agree button in PrivacyAgreementDialog and settle until a login token exists. They differ a little: one calls first(), another single(), and GuideSkipTest skips the looper idle. I'm moving these steps into AppHost, which already holds settle and the player helpers, as launch() and agreeToPrivacy(). Each base then calls those. I'm keeping StartBase's own launch() as a one-line call to AppHost.launch() so its callers stay as they are.

After that, StartBase no longer needs the Robolectric and RuntimeEnvironment imports. ShadowLooper and shadowOf are probably still used elsewhere in the file. The shared launch always idles the looper, which GuideSkipTest's old code did not, so I should check that test still passes. Behaviour should otherwise stay the same, and running the existing start tests is enough to confirm it.